The assessment's fields are named badly. `label` holds the room or location, `location` holds the free-text note, and `lowScore`/`noteText` hold the score note. Every reader has to remember this mapping, and it is easy to wire the wrong text into a view. Each field should be named after what it actually stores.

Right now, when a course is picked in EventCourseSelectListener, the course's location is copied into `event.event.label` and shown in `locationEdit` from `label`. This only works because of a convention: EditEvent1 even carries a comment saying the assessment keeps the location column in `label` and the note column in `location`. The same shuffle appears in ClassDetailView, ClassDetailView2 and ClassWk3DetailView. The score note is spread across `lowScore`, `noteText` and `note`. I am renaming the fields so each name matches its content: `location` for the room, `note` for the free text, and `scoreNote`/`scoreNoteText` for the score label. Adding comments at every use site would only keep the trap in place.

This is a pure rename. Every reader and writer has to move in the same step, or data will show up in the wrong box without any warning. That covers the model class, the database mapping code and all adapters, which I still need to check. The debug id prefix should now land on `note`. A test should check that a course's location ends up in the location field and that notes stay in the note field after a save and reload.